The phone-number login screen (LoginByPhoneAct) still relies on the older common utility classes for string checks, double-tap guarding, hiding the keyboard and foreground detection. Other screens are moving to the shared support library's utilities, and this screen should follow so that all screens use one set of helpers. Nothing visible should change. A saved number prefills only when it is a valid mobile number. Validation still strips spaces. Fast repeat taps on the login button are still ignored. The offline and account-closed notices still appear only while the app is in the foreground.

Today LoginByPhoneAct calls three helpers from the common util package. StringUtils2 provides isEmpty and isMobile, used in fillSavedPhone and validatePhone. ClickUtil.isFastDoubleClick guards the login button handler. NetworkUtil serves two unrelated purposes: hideSoftInput in the click handler, and isAppForeground in both showOfflineDialog-style builders, the offline notice and showClosedDialog. None of this is broken. The need is consistency: the other activities are being switched to the support library's utility classes, and this screen should not be left as one of the last callers of the old ones.

The support library splits things differently. String checks live in its StringUtils. The fast-click guard is FastClickUtils.isFastClick. Keyboard hiding and foreground detection both sit in AppUtils, and those methods keep the same argument shapes: an activity and a view, or a context and a package name. The mapping is one to one, so the work is just import swaps and renamed call sites. I am not going to wrap the old classes or add an adapter layer, because that would keep the dependency I am trying to shed from this file. I am also leaving FormattedEditText on its current import, since only the util classes are in scope.

What needs the most care is whether the replacements behave the same, and that still needs a look in the library. StringUtils.isEmpty has to treat null the same way StringUtils2 did, because savedPhone can be null and fillSavedPhone relies on the short-circuit before isMobile. StringUtils.isMobile has to accept the same number patterns. Otherwise a saved number that used to prefill might stop prefilling, or validatePhone might start rejecting numbers it used to accept. The interval behind isFastClick may differ from isFastDoubleClick's. Probably it is a static timestamp shared across screens like the old one, but I should confirm the threshold so the login button does not feel different.

The call order in onCLick stays as it is. It checks for fast taps first, then checkNetwork, whose inverted meaning is documented in the comment, then hides the keyboard, reads the raw text, and lets validatePhone remove the spaces. The dialog builders keep their rule: build once, only when the app is in the foreground, and leave the field null otherwise.

Beyond this file, the same replacement applies to the other activities. In LoginAct the old StringUtils2 import stays next to the new one, which suggests something there still uses it. So I should not assume the old package can be dropped yet; any remaining callers need checking first. XiaoXueGradeMgmtDeptAct also moves its network check to AppUtils.isNetworkConnected, which is a renamed method, so its semantics should be checked against isNetworkAvailable.

Tests should pin down the behaviour rather than the class names. For fillSavedPhone, a null, empty or non-mobile saved value should leave the field and button untouched, and a valid number should fill the field and enable the button. For validatePhone, empty input should show the "none" toast, a spaced valid number should pass with the spaces stripped, and an invalid number should show the mobile-error toast. Two rapid taps should trigger at most one login attempt. Each dialog should be created only when the app is in the foreground, and only once.